In Exercise 7, the box of items loses its box appearance and behaviour whenever the exercise view refreshes, for example when correct answers are shown. It should look and behave the same after a refresh as it does when first displayed.

In refreshView the main exerciseObjectView is reinitialised with showCorrectAnswers, and exercise7BoxObjectView is reinitialised with boxList, the presenter as listener, and true for the third positional argument, which is isSmall in ExerciseObjectView.initialise. It does not pass isBox, so that flag falls back to its default of false. The existing comment already says that showBoxItems passes isBox for the same view. The two paths therefore build the box differently, and the refreshed box loses whatever isBox drives in the renderer.

The smallest fix is to pass isBox = true as a named argument and keep isSmall = true as it is. I would rather do this than change the default in initialise, because other callers depend on it. I still need to check that showBoxItems passes no other flags that refresh drops, such as isInteractionDisabled. A test should show that the box renders the same way after a refresh as after showBoxItems.